File sizes in the clean presenters and several other screens are formatted through `FileSizeFormatter2`. That is a duplicate, oddly numbered name for what should be the one formatter in `com.lansavik.general.device`. Every caller should use the canonical `FileSizeFormatter`, so size formatting has a single entry point and the duplicate name can go away.

`CleanItemsPresenter` imports `FileSizeFormatter2` and calls `formatFileSize(totalSize, true, null)` twice. The first call sets the size label after summing the item sizes and before starting the media scan task. The second runs again after the thumbnail container is posted and the title is set. The same call pattern appears in `PicturesCleanBase`, `PicturesScanTask`, `QQCacheItem`, `MMVideoItem`, `SpDeepDetailFragment`, `ApkFileCard`, `AppDownloadAdapter` and `PhoneInfoFragment`. Some of those pass `false` as the second argument. The `2` suffix is unclear, and keeping two names for one job invites drift. So I'm switching every caller to `FileSizeFormatter` rather than adding a wrapper or alias.

It only works if `FileSizeFormatter` has a static `formatFileSize(long, boolean, ?)` method that accepts the same arguments, including `null` as the third one, and produces the same output. I still need to check that before touching callers. The edit itself is just the import and call sites. I'll also fix the `AppDownloadAdapter` comment that names the old class. Any other callers in the project still need a search. A test should pin the formatted strings for a few sizes, with both values of the boolean.